The settings screen's theme picker reacts to a chosen theme in two places: when the bottom sheet is first shown, and when a sheet restored with the screen (for example after rotation) gets its callback again. Both carry the same handling code written out twice, so a fix to one can easily miss the other. The reaction should be defined once so both paths always behave the same.

Today the fragment handles a picked theme in two spots with identical lambdas. One looks up a restored ChangeThemeBottomSheetFragment by its canonical class name tag and assigns its onThemeChanged. The other, for the ShowSelectThemeBottomDialog effect, builds a new sheet with the lambda as its constructor argument. Each lambda does the same three things inside binding?.let: it sends SettingsEvent.OnThemeNameChange(code) to the view model, calls changeDarkMode(code) and recreates the activity. Nothing ties the copies together, so a change to one path would leave a rotated-then-restored sheet acting differently from a freshly shown one.

I'll hold the handling in a single private function-typed property on the fragment and pass it to both the constructor and the restored sheet's onThemeChanged. A private method passed as a method reference would work just as well. I prefer the property because it reads as "the sheet's callback" and hands the same object to both paths. Declaring it below the code that uses it is fine: it is used only when those methods run, not while fields are set up, and it reads binding and viewModel only when called. So the null-binding guard still makes a late callback do nothing once the view is gone. The constructor and the onThemeChanged setter keep the same signature, so nothing else should need to change. A test should check that both a new sheet and a restored one send the theme event, switch dark mode and recreate the activity, and that neither does anything when the binding is null.